The download screen can crash while it builds its progress notification, if the app logo view has not been laid out yet and so has no drawing cache to copy. The notification should still be shown, just without the large icon, instead of the app crashing.

When no icon is cached yet and appLogoView exists, the current code turns on the drawing cache and calls copy straight away on whatever getDrawingCache returns. Before the view is measured and laid out, getDrawingCache returns null, and the copy call throws a NullPointerException. This can probably happen when the notification is built early, before the logo has been drawn. I'll keep the cached value in a local variable and copy it into cachedIcon only if it is not null.

The cache is still turned off afterward, so the view is left as it was found. When the copy is skipped, cachedIcon stays null and largeIcon is null as well. I still need to check that the code that builds the notification accepts a null large icon. Because cachedIcon stays null, a later call tries the copy again once the logo is laid out, and that is the behaviour I want. A test should build the notification with an unlaid-out logo view and confirm it gets no large icon and does not crash.